The shared helper class that many activities and workload classes import from androidx.fragment.app has a one-letter name, and so do its methods: e.d, e.p and e.z. At every call site a reader has to look up the helper to learn that one call produces a random int, one builds a list from a few strings and one appends more strings to a list. The class and its three methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change, so the reader can tell what each line does without opening the helper.

Today every one of these classes imports androidx.fragment.app.e and uses three of its methods. The method e.d(n) returns an int that feeds the "Useless calculation" expressions, often as the divisor in first * second - first / second. The method e.p(...) takes a handful of strings and returns an ArrayList that is later shuffled and picked from. The method e.z(list, ...) appends further strings to an existing list, and callers rely on it mutating that list in place before ListUtils.shuffle runs. The names at the call sites do not say this. The names are single letters, so each call reads as noise until someone opens the helper.

The problem is naming, not behaviour. I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what the surrounding comments already assume: an int that may be zero, a fresh list, and items added before the shuffle. I am keeping the package where it is. Moving the class would touch every import for no gain and widen the change beyond a rename.

I could drop the helper and call java.util directly at each site, with Arrays.asList, Collections.addAll and new Random().nextInt. That would quietly change semantics. Arrays.asList gives a fixed-size list, and the very next e.z call would fail on it. A hand-written random call may not match the helper's range or its handling of the argument. Another option is to add well-named wrappers beside the old methods, but that leaves two spellings of the same thing. A straight rename of the class and its methods, with every caller updated, keeps the bodies untouched, so the results stay exactly as they are.

A few details need care. In these files d, p and z are the only members I see being called. The helper itself may have other one-letter members used elsewhere, and those still need a look before I decide whether to rename them now. Some call sites use the raw ArrayList type and some use ArrayList<String>, so the return type of newArrayList has to stay compatible with both. The comments that warn a zero divisor throws ArithmeticException stay accurate, because randomInt is the same method under a new name. Whatever it returned before, it returns now.

Beyond this file, the rename covers all callers that import the helper. That includes the several FillerActivity and DemoActivity classes and RandomListDemo, plus further files. Each one gets the new import and its e.d, e.p and e.z calls rewritten. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. Such a reference would compile cleanly and then fail at runtime, so I should search for it rather than assume there is none.

For verification, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, a small test should confirm three things. newArrayList returns a list holding its arguments in order that still accepts later additions. addAll appends to the passed list in place, so items added before a shuffle take part in it. randomInt keeps whatever range contract the old d method had for a given bound.